The shared click listener that routes view clicks by action id does not read as ordinary app code. It dismisses dialogs, shows the tutorial sheet, completes in-app updates and reads the reward state through single-letter calls whose meaning is unclear. It also carries a branch that toggles a material date picker's input mode by poking its private fields. The listener should use the plain public API for each of these actions and stop handling date-picker internals, so it builds cleanly and the next person can read it.

Right now ClickActionListener switches on actionId and casts target to whatever each branch expects. Branches 0 and 6 call k() on the tutorial and size-chooser bottom sheets. Branch 5 calls j(fragmentManager, tag) on a fresh BottomDialogTutorialCustom. Branch 3 calls a() on the nullable appUpdateManager. Branch 7 logs through IAPEvent.logOpenIap before it starts IAPActivity. The else branch checks rewardState.d() == false before it shows the "can't watch ads" toast. Branch 1 casts to MaterialDatePicker and toggles its text and calendar modes through the fields z0, x0 and m0 and the methods k(), o() and n().

Going by the arguments and comments, those unclear names are probably dismiss(), show(manager, tag), completeUpdate() and the LiveData value. I'm replacing each one with its real name. I'm not wrapping them in helpers, because the public calls already say what they do. Branch 2 casts to a bare BaseActivity. That class is probably generic, so the cast needs a star projection, BaseActivity<*>, to compile. The analytics call should go through IAPEvent.trackOpenIAP, and I still need to confirm that name exists in IAPEvent with the same string parameter.

I'm dropping branch 1 instead of renaming it. The date picker owns its own toggle behaviour, and this listener had no business reaching into its fields. None of those fields has a public counterpart I could switch to. The sibling callable and callback classes are getting the same cleanup, with their library-internal branches removed.

Behaviour I have to keep: a null appUpdateManager still makes branch 3 a no-op through the safe call. The toast still appears only for an explicit false, and a null reward value shows nothing. Branch 7 still logs before it starts the activity. The risky part is that any caller still creating the listener with actionId 1 now falls into the else branch. That branch casts target to PreviewWidgetActivity and would throw ClassCastException for a date picker, so I need to search for constructions with id 1 and make sure none remain. I also need to check that the MaterialDatePicker import is used nowhere else in this file before I remove it.

A test should cover every remaining id. Ids 0 and 6 dismiss their sheet. Id 5 shows the custom tutorial sheet on the activity's supportFragmentManager. Id 3 calls completeUpdate when a manager is present and does nothing when it is null. Id 2 starts the application-details settings intent with the activity's package URI. Id 7 records the IAP event and then launches IAPActivity. The else branch should show the toast for false and nothing for null or true.